In the file chooser, climbing with ".." from a folder outside the "sdcard" tree keeps going all the way to the filesystem root, and the root still shows a ".." entry with no parent behind it. Tapping it there goes nowhere sensible. At the root, the list should simply stop offering a way up.

Right now the listing code in FileChooser adds the ".." entry whenever the current folder's name isn't "sdcard" (case-insensitive). The entry is built from f.getParent(). That works as long as browsing starts under a folder named sdcard. If the storage path has no folder by that name, the user can climb to "/". There getName() is empty, so the check still passes, and we add a ".." item whose path is f.getParent(), which is null. Clicking it would then try to open a null path, and the user gets stuck. So I keep the sdcard stop and also leave the entry out when getParent() is null. That is the plain definition of "no parent", and it works even when the root has some other name.

The test should start from a project location, keep clicking the first item while it is "..", and check that the loop ends. It should also check that the title still reads as the current-directory string. The test then proves the climb finishes instead of hitting a null entry.